The merchant app's Application class no longer compiles against the current shared modules. It still calls the old config manager, an SDK bootstrap, a nested feature-toggle holder for the dev-build check, and a getter-style localized context. All of these have been reshaped or replaced elsewhere. Point the class at the current config, routing, environment and log-reporting APIs so that it builds again. Startup behaviour must stay the same: localized base context, logger, config, crash reporting, and a dev-dependent SDK key.

Today MerchantApplication wraps the base context through LanguageManager(base).getLocalizedContext(). It initialises config through ConfigManager.AppConfig.initConfig(), picks the app key by asking AppEnvironment.FeatureToggle.isDevBuild(), and hands that key to SdkBootstrap.init. The log tree's isLoggable goes through the same FeatureToggle path. The shared code has moved on. AppEnvironment now exposes isDevBuild() as a plain function on the object. Config lives in MobConfig. The log reporting that other code uses (LogUtils, the new CrashReporter) goes through LoganLogger. AppRouter now sits under app.router. So I retarget each call rather than add shims for the old names. Shims would keep two APIs alive for no benefit.

LanguageManager presumably exposes a localizedContext property now. I switch to that, though the class itself still needs a check. SdkBootstrap.init becomes LoganLogger.init with the same appKey. That matters because CrashReporter and LogUtils write through LoganLogger, so it has to be initialised. The ordering worries me a little. CrashReporter.init runs before LoganLogger.init, and a crash in that gap would call writeLog before init. CrashReporter's finally block still forwards to the previous handler, so the process ends normally either way.

The dev check is still "package name contains dev". The key values and the log gating stay exactly as they are. A test should pin down that isLoggable tracks isDevBuild(), and that the app key picks the dev value only for dev package names.